The order list in the trading screen crashes when an order comes back without symbol information. The header already skips the stock name and code when the symbol is missing, but the price column still reads the symbol's decimals on all three tabs (open, completed, cancelled), so one incomplete order takes down the whole list. Such orders should render with an empty price instead of crashing. Separately, recycled rows can keep a hidden stock icon from an earlier binding, so the icon should reliably show whenever the order has a symbol.

In `EntrustAdapter`'s bind logic, the header block is already guarded by `order.getSymbol() != null`. Inside it, `StockConfig.setBusinessTagIcon` sets up `stockIcon`, and the name and code text are set directly. The price logic after it is not guarded. On the open tab the limit-order branch, on the completed tab the execution-price line, and on the cancelled tab the non-Market branch each call `order.getSymbol().getDecimals()` to feed `priceText.setDoubleText`. A null symbol there throws a NullPointerException during binding. The Market branches only set a string resource, so they are already fine.

My fix is to check for a null symbol at each of the three price call sites. When it is null I call `priceText.setText("")`. Clearing the text matters because holders are recycled, and leaving the text alone would show the previous row's price. I'm not adding an early return for null symbols. The status text and the status icon clearing still have to run for those rows, and skipping them would leave stale state behind. I'm also not picking a default precision, because printing a number with made-up decimals seems worse than showing it blank.

For the icon, I'll set `stockIcon` to `View.VISIBLE` at the start of the symbol block, before `setBusinessTagIcon`. This guards against a recycled holder whose icon was hidden earlier. `setBusinessTagIcon` might hide it again for some symbols, which is probably why the visibility is set first. I haven't checked what happens to the icon when the symbol is null. That is worth a look but isn't needed to stop the crash.

Tests should bind a null-symbol order on each tab and check that nothing throws and `priceText` is empty. A Market order with a null symbol should still show the market label. A null-symbol row bound after a row with a price must not keep the old price.